The wristband message and heart-rate settings screens both hold the shared long-sit/message/heart-rate/light-screen entity in a field called sleepRemindHrLockEntity. The heart-rate screen also calls its measurement-time label sedentaryTimeTxtView. These names describe other features, sleep reminders and sedentary time, so a reader expects the wrong data and may edit the wrong thing. The field and the label should be named for what they actually hold, on both screens and in the generated view binding. Behaviour must not change: the same preference is read and saved, and the same bytes go to the band.

Right now WristbandMessageSettingActivity keeps a LongSitMessageHrLightScreenEntity in a field named sleepRemindHrLockEntity. It loads it from SharedPrefereceLongSitMessageHrLight.read() and falls back to a fresh entity when that returns null. It restores the eight message switches, sbCall through sbLinkedin, from the entity's getters before it attaches the change listeners. In writeData it copies each switch's isChecked back into the entity, saves it, and sends DevDataUtil.arrBytePackData of it through bleManager. WristbandHrSettingActivity follows the same pattern with the same misleading field name. It also uses a TextView called sedentaryTimeTxtView, which shows the heart-rate measurement duration.

The problem is naming, not logic. "sleepRemindHrLock" matches neither the type nor the preference class, and "sedentary" on a heart-rate label looks like leftover text from another screen. The comments already say the entity is shared between the message and heart-rate screens and written back as a whole. Anyone who follows the name alone would look in the wrong place.

I'll use the type name itself, longSitMessageHrLightScreenEntity, for the field in both activities. I'll also rename the parameter of updateSwitchButtonState, which currently shadows the field under the old name. The parameter could be shortened or dropped in favour of reading the field directly. But keeping the method signature and only renaming keeps the change purely mechanical, and the shadowing stays harmless because the same object is always passed. The label becomes hrTimeTxtView. Its layout id stays drink_time_txtView. That id is also misleading, but renaming it would mean touching the layout XML and any other screen that might share it, so I'll leave it alone for now and maybe revisit it.

Because WristbandHrSettingActivity uses ButterKnife, its _ViewBinding class assigns the label by field name in bind and nulls it in unbind. Both places have to use hrTimeTxtView, and so does the "field '...'" message string passed to findRequiredViewAsType. Otherwise the binding won't compile, or it will report a stale name when the view is missing. If the binding is regenerated at build time this happens on its own. If it is checked in, I edit it by hand. I also need to search the project for any other reference to sleepRemindHrLockEntity or sedentaryTimeTxtView, probably none outside these files, but it needs a look.

For edge cases, the order matters and must stay as it is. The read-then-null-check still runs before updateSwitchButtonState. The listeners are still attached after the switches are restored, so opening either screen does not trigger a write. On the heart-rate screen, getIntHrMeasureDuration still indexes into PickerBuilderUtils.getHrDataArrayList() unchanged. The item_1/item_2 visibility toggling based on isBoolEnableHrDynamic is untouched apart from the variable name.

There is no behaviour to assert beyond what already holds, so the point of a test is to catch regressions from the rename. Opening the message screen with a stored entity should show matching switches and cause no save or BLE write. Toggling one switch should save an entity where only that flag differs, and write its packed bytes once. On the heart-rate screen, the label should resolve through the binding without the missing-view exception and show the stored duration's text. Calling unbind should clear hrTimeTxtView. A compile of the binding class alone catches most mistakes here.